WBLocation still implements SelectableDialogAdapter.SelectableItemModel with getter and setter functions, getUniqueId, getItemType, getTitle, isSelected and setSelected. The interface is moving to Kotlin properties, so this class has to follow along or it won't compile. Its behaviour must not change.

Right now WBLocation builds its unique id from name plus isBranchType(), or an empty string when name is null. Its item type is always TEXT_ONLY_CENTER. Its title is nameKh when the locale pref is empty and nameKh is non-empty, otherwise name or "". Selection is a private backing field read through isSelected() and written through setSelected(). The SelectableItemModel interface is being reshaped to expose uniqueId, itemType and title as val properties and isSelected as a var. Every implementer has to switch to overriding properties, including Province, UiLanguage, the account response models and this class.

I'll turn each getter into an overridden val with a custom get() and keep the bodies as they are. Province and UiLanguage keep their own `selected` field and wrap it in a get/set. Here the private field already has the right name, so I can simply make it `override var isSelected = false` and drop both accessor functions. Callers that use getTitle() or setSelected() will probably need updating to the property form. A test should check that uniqueId, title (under both locale cases and with a null name) and the toggling of isSelected give the same results as before.